The logging helpers for crash reports and handled exceptions have names that say nothing about what they do, and look like error types. One name is even shared by two unrelated methods: one installs a crash-saving handler and the other logs a throwable. Callers cannot tell from a call site whether a report is being read, a handler installed or an exception logged. These helpers, and the preference helpers they rely on, should have names that describe their purpose. Behaviour must stay exactly the same.

Today one `NoConnectionError` overload wraps the current default uncaught-exception handler with a crash report saver, so each call puts another saver in front of the chain. Another `NoConnectionError` overload logs a throwable as a non-fatal event. `JSONException(Context)` reads the stored NF_CrashReport value, tries to parse it, and then deletes the key whatever the outcome. It returns null when the value is absent or fails to parse. `AuthFailureError(String)` logs the message and hands a new Throwable to the throwable overload. The names come from error types and give no hint of intent. The shared overload name is the worst part.

I'll rename these to `installCrashReportSaver`, `readCrashReport` and a pair of `logHandledException` overloads. The String and Throwable versions really do the same job, so they can share a name. The handler installer gets its own name. The preference calls here move to `getString` and `remove`. `PreferenceUtils` had the same problem: `JSONException` covered both a string getter and a long setter. So that class, `DrmUtils`, `UserAgentResults` and `DeviceAuthAgentImpl` get matching renames. Every other caller in the project needs a search so nothing still points at the old names. I'm leaving the `Log.*` method names and the `paramBoolean` parameter alone for now.

Since this is only a rename, tests should pin down that behaviour is unchanged. `readCrashReport` should return null and still clear the key when nothing is stored or parsing throws. The String overload should still reach the Throwable one. Installing the saver twice should still chain both savers ahead of the earlier handler.